When a user applies for a product on the product detail screen and the request fails, for example from a network error or a server error, nothing happens on screen. The user should get a short message saying the application failed and to try again later, so they know to retry.

The apply request goes through `client2.get` to `PelConfig.APPLY` with an `AsyncHttpResponseHandler`. `onSuccess` handles the response only when the status equals `PelConfig.HTTP_STATUS_CODE`. `onFailure` has an empty body, so every failed request disappears silently, and the comment in `onSuccess` says as much. The simplest fix is a short `Toast` in `onFailure` with a Chinese message saying the application failed and to retry later. I use `ProductDetailActivity2.this` as the context because plain `this` inside the anonymous handler refers to the handler, not the activity. That also means importing `android.widget.Toast`.

I'm leaving the non-matching success branch alone, which is narrower than fixing every silent path. I'll update the comment so it no longer claims failures give no feedback. The handler probably runs on the main thread, which is where the toast has to be shown, but that's worth confirming. A test should force a failed request and check that the toast appears, and that a successful apply shows no toast.